Some local names in the button adapter don't match the field they feed or what they hold. The constructor takes the finder activity as `ff` but stores it in `ma`, and each row's label is held in `cat`. Rename them to match the field and content. Behaviour must not change.

Right now the `RecyclerAdapterButton` constructor takes a `MainActivityFinder` named `ff` and copies it into the `ma` field. In `onBindViewHolder` the string from `itemsList.get(i)` is kept in a local called `cat` and then set as the text of `textSingleButton`. Neither name says what the value is. `ff` hides that it is the same object as `ma`. `cat` hints at a category, though the value is just the item's string. The same clean-up of unclear names (`toto`, `cntBlankCharres`, `notChars`) is going on in the database helper.

I'll name the parameter `ma` and keep `this.ma = ma` so the field assignment is still explicit. Writing `ma = ma` would only assign the parameter to itself. The label local becomes `key`. These are purely local renames with no change to the signature's types or to how rows are bound. Callers that pass the activity by position don't need to change. Any test only needs to confirm that the buttons still show the list strings and still get the activity reference.